The lock screen's status bar notifications collector is loosely typed. It takes a list of arbitrary objects, so there's no guarantee it receives real status bar notifications. The view state should simply record how many notification icons are present. It should be typed against the platform notification type and update every time a list is emitted.

Right now StatusBarNotificationsCollector is a FlowCollector<List<Any?>>. On each emit it passes the list to dynamicStatusBarNotificationsUtil.convert and hands the result to a ViewStateReducer. Because of the Any? element type, nothing stops the wrong items from reaching the util. What the lock screen needs from this path is the number of notification icons. So I'm typing the collector as List<StatusBarNotification>. I'll call getNotificationIcons on the util and reduce inline with state.copy(notificationCount = it.size), which drops the separate reducer class. The view model now exposes dynamicStatusBarNotificationsUtil and statusBarNotificationsListener as internal, which lets the collector reach them.

The documented contract stays as it is. Every emission, including an empty list, gets converted and written with nothing skipped. That means an empty list has to produce a count of zero. The upstream flow that feeds this collector probably needs retyping to emit StatusBarNotification lists, and I still need to check that. A test should emit a non-empty list and then an empty one, and assert that notificationCount follows the icon count each time.